In the listen-and-choose-meaning test screen, tapping an answer again during the short pause after a correct answer is still processed. A double tap or a second correct-looking option can count twice and schedule the move to the next word more than once, which skips words. Leaving the screen during that pause can also make it try to advance after it is gone. Until the next word is shown, extra taps should do nothing, and nothing should advance once the screen has been left.

Right now checkAnswer in TestingListenChooseMeanNewFragment compares the tapped text with getMeanCorrect, ignoring case. On a match it turns the option green, updates the word's test state, and posts nextStep with a 700 ms delay on a new Handler. Nothing stops the same or another matching option from being tapped inside that window. Because the comparison ignores case, a distractor with the same text also matches. Each extra match reruns the correct-answer branch and posts another delayed nextStep, so the index can jump past a word. The delayed runnable also calls nextStep even if the fragment has been detached by then.

I'll add a per-question flag. checkAnswer returns early when it is set, the correct branch sets it, and initData clears it when the next word is shown. Only the correct path sets it, so wrong taps before a correct one behave as they do now. Disabling the TextViews would also work, but then I'd have to re-enable each one in several places. Inside the runnable I'll call nextStep only when isAdded() is true. TestingMeanChooseWordFragment and TestingChooseMeaningFragment have the same pattern and need the same fix. A test should confirm that two quick correct taps advance the index once, and that leaving during the delay does not call nextStep.